The data detail screen's report calls still take parameters named for an order-style filter (intentionId, bossId, goodsType, brokerage, flowId, status, lowPrice, topPrice). What the screen actually filters by is report type, a begin and end time, start and end year and month, and a category name. Both the summary request and the collection-list request should take those filters, so callers pass the right values and the backend gets the right query.

Today reportSummary and reportCollectionList in CDataDetailPresenter each take eight Strings and pass them in order to NetEngine.getService(). reportSummary also takes a trailing boolean b. The parameter names describe an order filter, not a report query. The presenter only forwards, so the names are the only thing telling callers what goes where. A caller filling in dates and categories would be matching them by position against the wrong labels. Because all eight are Strings, a mismatch compiles and just sends values into the wrong query fields. I'm changing both methods to take type, beginTime, endTime, startYear, startMonth, endYear, endMonth and categoryName. Each one still forwards them in the same order it receives them. The response handling stays as it is: ReportSummaryBean goes to view.reportSummary and ReportCollectionBean goes to view.reportCollectionList.

The Javadoc that says both methods share one parameter order must stay true, so I'm changing both together. The service interface methods reportSummary and reportCollectionList probably need their query names updated to match the new fields. The activity or fragment calling these methods needs a look so it passes time, period and category values in the new order. Other presenters are getting the same kind of realignment. A test should check that each presenter argument reaches the service parameter with the matching name, especially the year and month pairs, which are easy to swap.